Application property lookups throughout the codebase use bare integer ids such as 249, 250, 251, 253, 254, 255 and 257 in ViewConfig, and others like 57, 148 or 185 elsewhere. A reader can't tell which setting each number refers to without looking it up. A mistyped number fails silently by returning the wrong string. Every lookup of an app property should name the setting it reads, so the code documents itself. Behaviour must not change: each call should resolve to exactly the same property value it returns today.

In ViewConfig, several getters return a configurable text, or fall back to an application-wide default when the field holds USE_DEFAULT_TEXT. Those are getWaitingText, getQueueUploadText, getConfirmText, getSavePromptText, the empty-data getter, getGpsWaitingMessage and getGpsErrorMessage. The fallback is DBConfig.getInstance().getAppPropertyString called with a literal integer: 249, 250, 251, 257, 253, 254 and 255. Nothing at the call site says that 249 is the default waiting text or that 255 is the default GPS error text. Meaning can only be inferred from the getter name. The comment in TabView, "Property 185 is read as a comma-separated colour pair", shows that people already annotate these numbers by hand to cope.

The cause is simply that property ids are raw ints with no central vocabulary. I want one place that maps each id to a descriptive name, and call sites that refer to that name. The natural home is an AppProperty holder in the configobjects package, next to ViewConfig. Each entry is a named constant carrying the same integer. Because the value equals today's literal, the call to getAppPropertyString resolves the same row, and behaviour is unchanged. Whether getAppPropertyString keeps taking an int or gains an overload for a typed value is a choice I need to confirm against DBConfig. Plain int constants would let the existing signatures accept the names unchanged.

I considered the refactor the TODO comments propose, a general resolveAppProperty(String propText, int defaultPropNumber) helper. That would collapse the repeated ternaries. It is a separate concern, though, and it alters control flow in every getter. Naming the ids first is mechanical and low risk, and it makes that later helper more readable when it comes. So I leave the ternaries and the TODOs in place. The getters keep their null checks and their equals(USE_DEFAULT_TEXT) comparisons. The empty-data getter also keeps its outer branch, which returns AppController.getString(R.string.empty_response) when emptyDataText is null or empty.

Names have to be chosen carefully so they reflect what the property actually is, not what one caller uses it for. Some numbers are shared across callers. 57, 50 and 49 appear in both CheckBoxControl and FormControlContainer. 148 appears twice in Device, through getAppPropertyString, while 151 is read there through getAppPropertyLong. One name per id keeps them consistent. One oddity is that TabView reads 54 as the selected border colour. The descriptive name for 54 should follow the property's real meaning, probably a header row background colour. I should not rename it after TabView's use, and I should not change which id TabView reads.

The sweep reaches every caller of the getAppProperty* methods, not only ViewConfig. That includes Screen (177), PushRegistrationMenuItem (233), CheckBoxControl, FormControlContainer, Device, TabView (185, 202, 54), AboutView (106, 107), and whatever other callers remain. Each file outside configobjects needs the AppProperty import. ViewConfig shares the package, so it doesn't. I'll grep for getAppPropertyString(, getAppPropertyInt( and getAppPropertyLong( followed by a digit to make sure nothing is missed.

For tests, the key property is that every constant's value equals the literal it replaces. A small test can assert, for instance, that the default waiting text constant is 249, the default GPS error text constant is 255, and the save prompt constant is 257. A test on ViewConfig can also set waitingText to USE_DEFAULT_TEXT against a stubbed DBConfig. It should check that the value returned is the value stored under 249, and that a non-default text passes through untouched.